The user directory screen still depends on pieces we are moving away from: the old analytics event set (while the rest of its analytics already comes from the newer package), our in-house composite RecyclerView adapter, and the old profile adapter API. Please move this fragment onto the newer analytics events and onto the standard RecyclerView way of chaining adapters. The profile list adapter now exposes its data and click listener differently, so adapt to that too. The screen must look and behave exactly as before: placeholder rows first, then profiles, empty state when there are none, and the same tracking.

Right now UserDirectoryFragment is split across two analytics packages. It imports AnalyticsListener and TrackingScreenData from analytics3, but AnalyticsEvent comes from the older analytics package, and setInForeground reports AnalyticsEvent.UserDirectory. The list is built with our own CompositeAdapter from the widget package. The fragment calls profileAdapter.setProfiles(list) to hand over data and assigns profileAdapter.listener as a property. The ProfileListAdapter API has probably changed on the other side, with profiles as a settable property and the listener set through setListener, so the fragment's current calls no longer match it.

For analytics I will switch the import to analytics3.AnalyticsEvent2 and send AnalyticsEvent2.UserDirectory. That puts the whole file on one package. I still need to confirm that AnalyticsEvent2 has a UserDirectory entry that maps to the same screen name, so dashboards are unaffected. For the adapter, androidx ConcatAdapter is the obvious replacement. Its no-argument constructor and addAdapter cover what CompositeAdapter was doing here, so the field keeps its name and only its type changes, and the existing order of addAdapter calls stays the same. I prefer the platform class to keeping CompositeAdapter around, because ConcatAdapter also forwards change notifications from each child adapter. One thing to check: with the default config, ConcatAdapter keeps each child's view types separate, so any code that assumes shared view-type integers across adapters needs a look. I also need to confirm nothing else still imports CompositeAdapter before it can be deleted.

The adapter calls change mechanically. The render path assigns profileAdapter.profiles = list. The click listener object, which is still a ProfileListAdapter.ProfileSelectionListener calling openUserProfile with user.id and user.organizationId, gets passed to setListener instead of assigned. The state logic, 2 for an empty list and 1 otherwise, stays as it is. The search click target is still looked up through the nested container and is not touched. There is one edge case. If the profiles setter does not notify the adapter the way setProfiles did, ConcatAdapter will not see the change and rows will go stale. I need to check that it calls notifyDataSetChanged or uses DiffUtil.

Tests should pin down three things. First, placeholder rows come before profile rows in the combined adapter. Second, an empty list sets state 2 and a non-empty list sets state 1 and shows the rows. Third, tapping a row opens the profile with the right id and organization. Going to the foreground should report AnalyticsEvent2.UserDirectory exactly once.